Callers of the face verification manager have no way to set the tip text that the face SDK shows during verification, so it always shows the SDK's own wording. Callers should be able to supply their own tip, and leaving it unset should keep the SDK's default. The camera permission request before verification must keep working with the permission checker's current API.

FaceVerifySdkManager exposes public fields that callers fill in before verification starts, such as extraInfo and resultListener. Nothing lets them set the tip text. The simplest fit is another public field, customerLongTip, documented so that null keeps the SDK's own tip. That follows the pattern the class already uses rather than adding a setter or extending the listener interface. The value still has to reach wherever the SDK's verification settings are built, and only when it is non-null, so callers who never set it see no change. A test should check both cases: a null field leaves the SDK default alone, and a set value is passed through as given.

Before the camera permission request, the code returns early when userAuthSignVo is null. It then calls SystemPermissionChecker.INSTANCE.check with the realPersonAuth scene, the CAMERA PermissionInfo2 and a FaceVerifyCallback. The checker's entry point is probably now requestPermissions, since other callers of the checker are being moved to new method names too. I keep the same arguments and callback, so only the method name changes. I should still confirm that requestPermissions accepts these parameters and invokes the callback in the same way.